The payment-flow tests in PetrolOrderTest and its sibling tests press buttons and pick list rows in ways no user could. PayFlow.click fires a view's click as long as it is enabled and shown, even if it sits below the fold, has no size, or carries no label. List rows are picked by building a detached adapter view at a guessed index. These tests should act the way a person does: a press counts only if the control is actually drawn on screen and labelled, and a row is chosen by the text it shows. That way the tests catch layout and rendering regressions.

Right now the petrol test calls PayFlow.click on btn_payment_immediately and bind_card. click only checks isEnabled and isShown before performClick, so a button scrolled off screen, collapsed to zero size, or missing its text would still pass. The card pick is worse. It calls performItemClick with adapter.getView(0, null, list), which is a fresh view that is never attached to the list. It then asserts the card number only afterwards, on the order screen. ProductOrderTest does the same thing, and also loops over Debit items by coupon name to find the index.

I will add a tap(screen, view) to PayFlow. It first requires a word on the view: its text, a nested text, or its content description. Then it lays out the next frame, calls requestRectangleOnScreen if the view is below the fold, and asserts a non-empty global visible rect before delegating to click. For rows I will add tapRow(screen, list, text). It steps setSelection through the adapter and looks among the attached children for the one whose texts contain the wanted string. It clicks that real child at firstVisiblePosition plus its child index, using the adapter's item id. It fails with "no row shows" if nothing matches. Matching on shown text, rather than on entity getters, keeps the helper independent of item types. This lets ProductOrderTest drop its Debit import.

The Thread.sleep(1100) guards stay, because the app's one-second tap guard is unchanged. The test should pin down that the chosen card number appears on the order screen and that the order carries prdId P2001.